In the reader screen tests, the comic details and reader screens that each test opens are never torn down. They stay alive after the test ends and keep reacting to later tests' sign-ins and events. That can make tests interfere with each other and fail depending on the order they run in. Each test should leave no live screens behind.

Right now `details` and the reader-opening helper build the activities with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. The `@After` method `end` only calls `start()`, which resets things like `AppConfig.userInfoLiveData` to a fresh `Bean`. Nothing ever pauses, stops or destroys those activities, so they probably remain subscribed to live data or event sources. When the next test signs in or posts events, these stale screens react too. That can trigger network calls, dialogs or started activities that confuse `BackendRule.idleUntil` checks or `ShadowDialog.getLatestDialog()` in the following test.

I'll keep the controllers. A small helper builds and sets up the activity, records its `ActivityController` in a list, and returns the activity. Then `end` walks that list and runs pause, stop and destroy on each controller before calling `start()`. This way lifecycle observers tied to the activity get removed. Tearing down first matters: if `start()` ran first, resetting the user would itself be heard by the still-live screens. Both existing call sites switch to the helper, and nothing else in the class needs to change. An activity that finished itself during a test should still tolerate the pause/stop/destroy sequence, though that is worth checking. A good check is running the class's tests in varied order and confirming each passes alone and together.